In the status grids, a long press should start multi-select with the pressed item already selected and the bottom action bar showing. That works the first time. After a selection is cleared or finished, though, the next long press drops straight back out of selection mode. Each long press should reliably start a fresh selection that includes the pressed item.

Right now the long-press listener sets MediaGridAdapter.selectionMode to true and calls toggleSelection on the pressed holder before anything else. After that it wires up the bottom bar and registers a new SelectionCountObserver on viewModel.status, tied to the activity's lifecycle. LiveData delivers the last posted value to a newly registered active observer. When an earlier selection ended, that value is probably "0". So the new observer gets the stale "0" after the toggle has already posted "1", and it turns selection mode off again. The order of the toggle and the observe call is what breaks it.

I'll move toggleSelection to just after the observe call, so the fresh observer handles the stale value first and the toggle's count lands last. The alternative would be to reset status or filter stale values inside the observer. That touches more code, and reordering is enough. The same pattern exists in the other long-press listeners for VideoAdapter, SavedItemsAdapter, PictureAdapter and MediaGridAdapter2, so they all need the same move. A test should long-press, clear the selection, long-press again, and check that selection mode stays on with the pressed item selected.